ReadCompanyAdapter and the other list adapters implement an interface with an unclear name, d_2, from a package whose purpose is also unclear. They should declare load-more support through the adapter library's own LoadMoreModule, so paging lists are readable and easy to maintain.

Today ReadCompanyAdapter extends BaseQuickAdapter and implements d.d.a.a.a.j.d_2. Nothing in the name says what that interface is for. Because the fix is to implement com.chad.library.adapter.base.module.LoadMoreModule, d_2 is probably acting as the load-more marker. I want the adapter to declare the library type directly rather than depend on an unclear interface. The fix is to swap the import and the implements clause. The constructor and the bind logic stay the same. The library's marker interface is the one that is meant to turn on load-more on a BaseQuickAdapter.

The same swap has to happen in every adapter that implements d_2, including SearchPeopleAdapter, MemberAdapter, HistoryAdapter, PublishRecordAdapter, the forward adapters and FirmSearchAdapter. Any other code that refers to d_2 still needs a look before the interface can go. A test should confirm that ReadCompanyAdapter is an instance of LoadMoreModule, and that its load-more module can be reached, so scrolling to the end still asks for the next page of companies.